The rotate screen of the image editor is written against a fragment API that uses opaque single-letter calls, such as m(), o(), a() and b(), while the support library Fragment and the rest of the editor are moving to the standard named methods. The mismatch makes the class hard to read and probably leaves it unable to compile or override correctly against the shared editor base. The rotate screen should use the same support-library calls and the same helper names as the other editor fragments. Its behaviour must not change: same child fragments, same order, same frame and sticker handling.

Right now RotateFragment talks to its host only through cryptic calls. m() returns the activity, and o() returns the fragment manager. o().a(tag) looks up a fragment by tag. o().a() opens a transaction. On a transaction, a(fragment) removes it, b() commits, b(id, fragment, tag) replaces the container's content, and a(id, fragment, tag) adds to it. Fragment.a(context, name, null) instantiates a fragment, c(true) switches on the options menu, and v() returns the fragment's view. The view setup sits in a(View, Bundle), and onCreateView takes only the inflater and container. Sibling editor fragments such as CropFragment, PreviewFragment and FrameEditorFragment are moving to the standard names at the same time. A two-argument onCreateView with @Override probably no longer matches anything in the shared base, so this file has to follow.

I plan a direct one-to-one rename to the support library's public API. I could add thin wrappers in EditorFragment that keep the short names alive, but that keeps the unreadable calls and leaves this class out of step with its siblings. The mapping has to be read per receiver, because the same letter means different things on different types. On the manager, a(String) is findFragmentByTag and a() is beginTransaction. On the transaction, a(Fragment) is remove and b() is commit. The three-argument b is replace and the three-argument a is add. The lifecycle entry points become onCreateView(inflater, container, savedInstanceState) and onViewCreated. Every m() becomes getActivity(), including inside the delayed Runnable that rebuilds editor_top_bar and in the save-button checks of the four rotate and flip handlers. The ImageEditorActivity instanceof guards stay as they are.

The order of the fragment work has to stay exactly the same. First, any existing SourceFragment, StickerFragment and FrameFragment found under their class-name tags is removed, each in its own transaction. Then the source fragment replaces the contents of editor_rotate_src_fragment_frame. The sticker and frame fragments are then added on top, each in a separate commit. If I swap replace and add here, the stacking breaks, or the earlier fragments get wiped.

The same pass renames calls that reach into other classes. On frameFragment, setOnReadyCallback becomes setReadyCallback, setFrameMatrix becomes setBaseMatrix, and refreshFrame becomes invalidatePreview. The StampInfo field matrixSnapshot becomes matrix, and the ImageEditorActivity accessor getFrameSource becomes getController. I still need to confirm that FrameFragment, StampInfo and ImageEditorActivity really expose those names, and that they mean what the old ones did. In particular, getController must be what FrameBitmaps.loadFrameBounds expects.

Some edge cases need care. The ready callback must keep its order: set the base matrix, invalidate the preview, call updateFrame, read the display rect, then updateStickers, because the sticker steps read the matrix and crop bounds that updateFrame changes. The iterator loop in updateStickers assigns in its update clause, so after the rename it must still reach every StampInfo. The getActivity() null check inside the 100 ms delayed task has to stay, since the activity may be gone by the time it runs. sourceFragment.getView() in the frame-fit code assumes the source view already exists, just as v() did.

The first thing to verify is that the project compiles and the @Override annotations now bind. Beyond that, a test should pin down the fragment layout after onViewCreated. Exactly one fragment should sit under each of the three class-name tags in the rotate container, with the source fragment first. Calling the setup a second time should not stack duplicate fragments. A rotate or flip click should update the save button only when the host is an ImageEditorActivity. With a frame set, the base matrix given to frameFragment should equal the inverse matrix stored on FrameInfo.